The main screen fails to build against the renamed helpers for back-press handling, OCR language setup and startup prompts. Its exit path also calls a finalizer-on-exit switch that current Java runtimes no longer provide. The main activity should compile, start under Robolectric, and keep its startup, back and exit behaviour.

Several helpers that MainActivity calls now have names that say what they do. The back-press handler is now ExitHelper.checkMoreSoftPrompt. Language setup in onCreate is now OcrLanguages.scanInstalled, which PagesListActivity, the uninstall listener and the pack download task also use to rebuild the installed list. The last startup step is now AppInitializer.maybeShowRatePrompt. I am pointing each call site at the new name with the same arguments. The order stays as it is: the cache is still cleared after the back-press helper returns, and the rate prompt still runs last in onCreate. I am not adding wrappers under the old names, because that would leave two names for one operation.

The exit method calls System.runFinalizersOnExit(true) between finish() and System.exit(0). That method is deprecated, and it is probably missing from the JVM the Robolectric tests run on. The new PdfShareTest builds MainActivity with Robolectric, so I am dropping that call. finish() followed by System.exit(0) still ends the process. A test should pin down that MainActivity completes setup() without errors. It should also check that a back press still reaches the helper and clears the cache.